When a push arrives through the message service, notify(NotifyVo) in SystemNotify does nothing, so users see nothing in the notification tray for recipes, teacher comments, school notices, fees, class shows, highlights, parent reminders, attendance, review notices or micro-notices. Each push should produce a tray entry that names its kind, and tapping it should open the app. A newer push of the same kind should replace the older entry instead of stacking. The alert sound should not repeat on every push when several arrive close together.

Right now notify(NotifyVo) in SystemNotify has an empty body. The class already has notification ids starting with NOTION_ID, plus a service and a notificationManager, and it keeps curTimeMillis and distanceTime. So the data a push carries gets stored somewhere else, but the user never hears about it. What's missing is turning the push's type into something visible.

I'll switch on notifyVo.getType() over the NotifyType kinds. Each kind gets its own id and a short Chinese label: 宝宝食谱, 教师点评, 校园通知 and so on. Anything unrecognised falls back to NOTION_ID with "系统消息". Using one id per kind means notificationManager.notify replaces the earlier entry of that kind, which gives "one entry a kind" without tracking anything myself. CHECK_NOTICE and AD_NOTICE both map to SYS_NOTIFY_ID, so a review notice and a micro-notice overwrite each other. I accept that because both are system-level kinds. The per-kind constants like RECIPE_ID and CHARGE_ID probably already exist in the class, but I still need to check that each one is declared and that they are distinct.

I'll build the entry with NotificationCompat.Builder: the launcher icon, app_name as the title, the kind label as the text, and auto-cancel on. The content intent opens IndexTabActivity with FLAG_ACTIVITY_NEW_TASK, because the caller is a service and not an activity. I pass the kind's id as the PendingIntent request code with FLAG_UPDATE_CURRENT. That keeps each kind's intent separate and refreshes it when the kind is replaced. I considered deep-linking to each kind's own screen, but the smaller step is opening the main tabs, and that is what I'll do here. On newer Android the no-channel NotificationCompat.Builder(Context) constructor and a PendingIntent without a mutability flag may not be accepted. The build settings should be checked for that.

For sound, I play SystemMusic.playSystemMusic only when the current time minus curTimeMillis is strictly greater than distanceTime, and then I record the new time. A burst of pushes gives one sound. The comparison is strict, so a push exactly at the boundary stays silent. A test should check three things: a push of a given type posts a notification under that kind's id with the right text; a second push of the same kind replaces the first and does not add a second entry; and the tap intent targets IndexTabActivity.